The altitude chart screen talks to the charting library through short, unclear class names such as g_2, h, j, k and n, and it writes bare fields like .n, .I, .j and .F directly. Nobody can tell at a glance which data set is a line, which is a candle range, or what a given flag turns on. Any change to the chart is guesswork. I want the chart fragment, and the code that prepares the shared altitude data sets, to use the library's own named data types and accessors. What the chart shows and how it behaves should stay exactly the same.

Today the fragment holds three chart data containers typed as g_2, n and k, which are the candle data, the line data and the combined data. It configures the shared sets in AltitudeTracker through single-letter fields. On the range set, n is visibility, e is highlighting and F is the neutral color. On the line sets, I is circle drawing, A is fill, B is the line mode, j is value drawing and d is the axis dependency. It also calls methods like a(), b(), l(), K() and w0(). The logic itself is fine. The problem is that every line has to be decoded before it can be reasoned about, and the same shared sets are also set up from the application class, the meter fragment and the activity test. I am not changing behaviour, only how the code addresses the chart library.

I will map each opaque member onto the MPAndroidChart type or accessor it corresponds to. The containers become CandleData, LineData and CombinedData. The range set becomes CandleDataSet and the altitude lines become LineDataSet. The calls become addDataSet, getDataSets, calcMinMax, notifyDataChanged, getEntryCount, setVisible, setDrawCircles, setDrawFilled, setMode, setAxisDependency, setColor, setNeutralColor and setHighlightEnabled. A narrower option would be to keep the odd types and only add comments, as the code already does in places. That still leaves raw field writes that skip whatever the setters do, and every later reader still has to decode the names. So the named API is the better fix.

Most writes move over one for one. The combined data is the exception. Today it stores the line data into field j and the candle data into field k. I will use setData, relying on its overloads for LineData and CandleData, and keep notifyDataChanged after each assignment as now. The value-text loop currently walks the raw list as Object and casts each item. It becomes a typed loop over IDataSet that calls setValueTextColor. The call chart.l() stays as it is, since I have no clearer name I can vouch for.

A few edge cases must keep working. The range set is only visible when accuracy is shown and it has more than zero entries. When accuracy is turned off, the range set is removed from the candle data, and min/max is recalculated only if the remove actually found it. The line data outlives the view, so its list is cleared before the sets are added again. Without that, a rebuilt view would repeat each line. Pressure and GPS lines are added only when the sensor source exists and reports available. Turning accuracy off or on also flips circle drawing on the shared GPS line, both in the toggle and during setup, and the two must stay in step.

Other places must move to the same names. The application class configures labels, modes, colors, shadow width and bar space on the shared sets. The meter fragment keeps its own LineData and recalculates its bounds. The activity test resets every shared set's entries and recalculates min/max. The static fields in AltitudeTracker probably need their declared types updated to LineDataSet and CandleDataSet, which still needs a look. The shadow width helper f_2 remains as it is.

The test should keep pinning down the behaviour rather than the names. A fresh chart fragment holds exactly one data set and has the right axis disabled. Once the sensor is available, the right axis is enabled and the chart data contains the altitude, pressure and GPS lines. Building the view again on the same fragment leaves each line present only once. It is worth adding a check that toggling GPS accuracy adds and removes the range set, and that the set becomes visible only when it has entries.